The callback router behind the activity's Rx subscriptions casts its target to the `ValueHandler` interface from the `handlers` package for almost every kind. Screens now pass plain Kotlin lambdas that take one value and return one value. Those lambdas are not `ValueHandler` instances, so routing them throws ClassCastException. The router needs to accept an ordinary single-argument lambda for the kinds that use it, so screens can register callbacks without wrapping them. The dependency on `handlers.ValueHandler` should also go away.

The router implements both Consumer and Function and dispatches on `kind`. In `accept`, kinds 5, 6, 20, 21, 25 and the else branch all cast `target` to `ValueHandler` and invoke it with the value. In `apply`, kinds 0, 2 and 3 do the same cast and then cast the result to `Any`. The else branch of `apply` casts to `androidx.compose.animation.core.g`, and it is unclear what that type is. The trouble is the cast target. Callers now hand over Kotlin function values, which fail the `ValueHandler` cast at runtime.

I'll change each of those casts to the function type `(Any?) -> Any?` and drop the `handlers.ValueHandler` import. Because of erasure, the cast only checks that the target is a one-argument function, so any Kotlin lambda with one parameter passes. A wrong parameter type would fail later, inside the invoke. Another option is to keep the interface and wrap lambdas at each call site. That spreads adapters across callers and keeps a type alive that nothing else needs. The `apply` else branch stays as it is, since it is a separate path.

A few things still need a look. Probably other places construct or pass `ValueHandler`; they should be found and moved to lambdas. If `ValueHandler` ends up unused, it can be deleted. The `as Any` in `apply` will throw if a lambda returns null, and that behaviour is unchanged. Tests should cover two things. First, a lambda routed through `accept` for each listed kind, including an unlisted kind that hits else, receives the value. Second, `apply` for kinds 0, 2 and 3 returns the lambda's result.